Temperature readings recorded from the temperature and no-contact probe screens store the text "null" in one column of the reading, instead of an actual SQL NULL. Anything that reads that column sees a bogus string value. Readings should store a real NULL there.

The query strings built in TemperatureFragment concatenate "'" + null + "'" right after the 'PM' argument. Java turns a null reference into the four-character string "null" when concatenating, so the SQL gets the quoted literal 'null'. The database then stores that text rather than NULL. NoContactProbeFragment has the same pattern in its reading queries, so I'm fixing both together. A few lines earlier the code already writes an unquoted NULL literal, so the clear fix is to emit NULL the same way. There is no value here to pass through a bound parameter or escapeSql.

TemperatureFragment has three places with this pattern, and the no-contact fragment has several. I'll go through all of them, and through any other fragments that build the same reading call, so none is left writing 'null'. The argument order and count stay the same: 'PM', then this value, then nextTraceNumber(). That means the function signature on the server is unaffected. Existing rows that already hold the string 'null' probably need a separate cleanup. A test should build each query and assert that it contains 'PM',NULL, and never the quoted text 'null'.